On the convenience map, a service whose type icon has to be fetched seems to get its marker added to the overlay more than once. Each listed service should appear exactly once, and its placeholder marker should turn into its type's icon once the icon arrives.

When `BianMingItemizdMapOverlay` builds an item whose icon comes from a URL, it gives the item an `AsyncDrawable` placeholder marker. It then calls `addOverlayItem` right there and sets `showPopup` to false. Straight after, there is an `if (overlayItem != null)` block. That block is probably the shared path that adds the item too, so these items end up in the overlay twice. I want to drop the early add and let the shared block do it once. I could instead skip the shared add for this case, but that would split the adding logic in two. `showPopup = false` stays as it is. The placeholder keeps a reference to its own item, and the comment says ImageGetter replaces that item's marker. So the icon should still land on the one item left in the overlay, but I should confirm this.

The test currently only checks that the overlay is not null, which misses the duplicates. With two toilets listed, I will assert that the overlay's `size()` is exactly 2. I will then wait until the marker of item 1 has a positive intrinsic width, which shows the fetched icon really replaced the placeholder. After that, the `assertNotNull` import is unused and goes.